The lunch tests pick "tomorrow" on the week pager from the device's local date, while the menus and the pager's opening day follow Berlin time. Near midnight, or on a device in another time zone, the wrong day gets tapped. All tests should use the canteen's day.

Right now, openLunch taps today's day on week_pager using LocalDate.now(ZoneId.of("Europe/Berlin")). The comment notes that after the menu's ShowNextDayTime (15:00) the pager opens on the next day, which is why it taps today explicitly. MenuJobsTest and PreorderJobsTest then pick tomorrow from a plain LocalDate.now(), which uses the JVM default zone. When that zone's date differs from Berlin's, they tap a day off by one, either the wrong menu or today's uneditable order. The seed data probably also keys its days on Berlin time, though I'd confirm that.

I'll put a single "today" for the canteen on Orders as a getter. It must not be a stored value, so it re-reads the clock each time it's used. openLunch and both tests compute their days from it, with plusDays(1) for tomorrow. That drops the now-unused java.time.LocalDate imports in those tests. No test pins this down, but they should pass regardless of the emulator's zone.